On the combat loot screen, pressing confirm several times before the queued state pop is processed makes combat exit more than once. The exit text is logged repeatedly and extra pops can be queued. One exit and one pop should happen per combat, however many keys arrive first.

In CombatHandler there are three places where combat finishes: the loot confirm when goToExit is true, the no-end-text finish, and a successful escape. Each calls combatState.exit() and pushes Message.STATE_POP, but none moves the handler's own state. The pop is only queued, so until MessageBus delivers it the handler keeps receiving commands and can run the same finishing code again. The EXIT case in handleCommand also calls exit() and pushes a pop of its own. I will make every finishing path set this.state to State.EXIT before exit() and the push, and make the EXIT case do nothing. The end-text branch still waits for a later confirm, so I need to check which state it leaves the handler in and make sure that confirm still finishes combat.

I prefer this to a separate "already exited" flag because the handler's state machine already routes every command, and EXIT becomes a real terminal state. For the test, I load TestGame, put a spar combat on Stat.LOOT with one potion, send CONFIRM three times, flush MessageBus, and assert that "Well fought." appears exactly once in the event log.